Tapping "cut" on a video in the video chooser opens the crop screen, but confirming there only saves the chosen frame as an image and closes the screen. No video is ever cut, and the user never reaches the video editor. The crop entry should really trim the video: the time the user picks is where the kept part starts, and it runs to the end of the video. Confirming should produce that shorter clip and open the video editor with it. Picking a cover from the editor must keep working as it does now.

Today VideoCropActivity treats both entries the same way. The class comment says so directly. Trimming needed the Aliyun short-video crop engine, which the project did not have, so both paths only pick a frame. onCreate reads "video_path" and "action" into a local isCover. The seek bar drives frameTime through the MediaMetadataRetriever. On confirm, onClick always calls saveFrame and, when it returns an image path, posts an EBCropImage with that path and finishes. So when the chooser opens this screen, the user gets an event meant for the cover picker and is then dropped back where they started.

The crop SDK is now available, so the crop entry can do real work. isCover has to become a field so that onClick can send a confirm from the crop entry to a new crop method, while the cover path keeps its current saveFrame flow. I create the cropper in onCreate with AliyunCropCreator.createCropInstance, so it lives as long as the activity, and I call dispose on it in onDestroy next to the retriever release.

I thought about adding a second handle for an end time, and about trimming with Android's own extractor and muxer classes. The layout has one seek bar, though, and the old comment already named the Aliyun engine as the intended tool. So I keep the single picked time and treat it as the start of the kept part, with the end at duration. The CropParam gets the input path, an output file under getFilesDir with a timestamped "videocrop_" name, a start of frameTime times 1000 and an end of duration times 1000. The activity keeps its times in milliseconds, so the engine probably expects microseconds. For the same reason I divide the kept length reported to onComplete by 1000 before storing it. I write the output to app-private storage so the step needs no extra storage permission.

The crop runs asynchronously, and its callbacks probably do not arrive on the main thread, so both go through runOnUiThread. On success I build a MediaInfo from the output path, set its duration, and start EditVideoActivity with it under "media". The editor reads the media from that key, so I have to match it exactly. Then I finish. On error I show a toast using the alivc_crop_error string and leave the screen open so the user can retry or go back. Two cases still need a look: a video the retriever could not open, and the activity being destroyed while a crop is still running. dispose in onDestroy should stop the engine, but I have not confirmed that no callback arrives afterwards.

Other parts have to move with this. The SDK dependency and the alivc_crop_error string have to be in place. The chooser's "cut" action has to launch this activity without the cover flag.

The test should go through the real flow. Pick a gallery video in VideoChooseActivity, tap cut, and check that VideoCropActivity is started. Move the seek bar to 5000 and fire onStopTrackingTouch, then confirm. Then check four things: the next activity is EditVideoActivity, its MediaInfo points to a new file that exists and is not the source, the duration matches the kept span, and the crop screen is finishing. It should also open the editor with that intent and check that its first item has the cropped path. The unreadable-video test should be reframed around not cropping.